On the Unity Ads screen, tapping the bottom banner button more than once stacks a new banner on top of the old ones. The close button then removes only the newest, so older banners stay on screen. A repeat tap should replace the shown banner so that close clears it.

Right now loadBottomBanner in UnityAdsActivity builds a fresh BannerView on every call, loads it and adds it to binding.bottomBanner. The old one is never destroyed. The existing comment admits that bottomBanner then refers only to the newest view. Close acts on that field, so the earlier banners are orphaned in the container. The simplest fix is to destroy the previous banner at the start of loadBottomBanner, guarded by ::bottomBanner.isInitialized so the first tap still works. That keeps one field and one live banner. Keeping a list of banners would let close remove all of them, but it adds state the screen doesn't need. I'm assuming destroy also detaches the view from the container; I should check that.

In AdScreensTest, the Unity Ads test should tap the bottom banner button once before the existing show-and-close helper. The expected UnityAds log should then read load, destroy, load, destroy. That confirms the replacement and that close acts on the second banner.